The data-type conversion exceptions name their second constructor argument `className`, but it is really passed on as the exception message. Callers and the class comment are misled about what to supply. The parameter should be named for what it is, and behaviour should stay the same.

Right now MultidimDatabaseDataTypeConversionException has two constructors. Both take an errorNumber and a String called className, and the second also takes a Throwable. Each passes its arguments straight to MvException, so className lands in the message slot. The class comment even states that className is forwarded as the message. The name is the only problem. The value was never treated as a class name, and calling it one probably invites callers to pass a bare type name where a readable message belongs.

I'm renaming the parameter to message in both constructors and rewording the comment to say that the error number and message go to MvException unchanged. Java binds arguments by position, so every call site keeps working. The runtime sibling, MultidimDatabaseDataTypeConversionRuntimeException, has the same misnaming on MvRuntimeException, so I fix both together to keep them consistent. A test only needs to check that the string given to either constructor comes back as the exception's message, with the error number and cause preserved.